In the avatar picker of EditProfileDialog, the click handler keeps the clicked avatar's key (a value like "p4") in a local called `name`. It reads like a player name, not a skin key, so the handler is easy to misread. The variable should say what it holds, and the behaviour should not change.

The listener takes the target's user object, which is a key such as "p4". It parses `substring(1)` into the avatar number for `setAvatarNo`. It also uses the same string to look up the drawable for `avatarImage` and to build three separate `Sprite` copies for the lobby screen, `playerOneSprite` and `playerOnePhoto`. Calling that string `name` suggests a display or player name, while it is really a skin lookup key that also carries the number. I'll rename it to `avatarKey`, which matches the wording the existing comment already uses ("the same key"). I'm keeping the inline parse and the repeated `getSprite` calls as they are, so this stays a pure rename.

Nothing else in the handler changes. That covers the `Analytics.onButtonClick()` call and the fresh `new Sprite` for each holder. Its edge cases also stay as they were: a user object that is not a String, or whose suffix is not numeric, fails the same way as before. I'm doing similar naming and readability cleanups in other popups, such as WatchVideoPopup and ModeSelectDialog, at the same time. A test would only need to confirm that clicking "p4" still sets avatar 4 and the matching drawable.